The title screen does not line up with the rest of the project after a renaming pass. It calls font and string names that are no longer there, so the build breaks. It should draw its title and its two soft-key labels again. When the player confirms, it should lead into the main menu.

Right now TitleScreen's paint fills the screen black and then draws three things through Fonts.body.drawText: the title at the centre, Strings.leftSoftKey at the bottom left and Strings.rightSoftKey at the bottom right. When the player confirms, after the sound choice, it starts "/zf1.mid" and calls Game.introScene.show(). The related screens are moving to Fonts.*.drawString, and HelpScreen now returns to Game.menuScreen. So this screen has to follow the same names, or it will reference things that probably no longer exist. The soft-key labels become Strings.yes and Strings.no. That fits a prompt whose left key turns sound on and whose right key turns it off.

The positions, the alignment codes 2/0/1 and the music call all stay the same. Sending the player to menuScreen rather than an intro scene means the flow goes from the title straight into the menu. A test should confirm that the project compiles, that the labels read yes and no, and that confirming reaches the menu with music playing.